Track persistence calls are being gathered under one track database helper, and the track list screen still calls the old merge and delete entry points. Merging several tracks and deleting or removing tracks from the list must keep working, with the same results, after the reorganisation.

Right now `mergeTracks` runs on the worker pool, calls `TrackDbOps.joinTracks(listIds, deleteOld, showList)` and hands the result to `onTrackAdded` on the UI thread. That handler closes the progress dialog even when the merged track is null. `deleteTracksInBackground` calls `TrackDbOps.deleteTracks(delTracks, removeOnly)` and then posts `onTracksDeleted(list)` through `handler`. Elsewhere, `RouteFactory` callers are being moved to `TrackDbOps`, `load` is being renamed to `loadTrack`, and a separate factory now builds an unsaved merged track. The old entry points here probably go away, so these two call sites need the new names: `createAndSaveTrack` and `saveTrackList`, with the same arguments.

I could call the new merge factory directly, but it only builds an unsaved track and takes a single-segment flag, not deleteOld. Saving the result and deleting the sources would then be duplicated in this activity. I keep the threading and callbacks as they are.

The name `saveTrackList` is unclear for a delete, so I still need to check that it honours `removeOnly`. Tests should cover these cases:
- A merge returns a saved track.
- deleteOld removes the source tracks.
- A null merge still closes the dialog.
- Deletion with `removeOnly` true and false both behave as before.